FileCache still uses the old result helpers (tryLoad, normalize, remapError) and still takes its key from StringTable, while neighbouring readers and mappers have moved to the common result vocabulary and the AutofillType keys. It should follow the same conventions, and read and write behaviour must not change.

Today writeFile wraps writeFileBytes in tryLoad. readFile wraps readFileBytes, which returns its own LoadResult, in tryLoad as well. It then calls normalize to flatten the nested result, and remapError turns a FileNotFoundException into FileStore.FileResult.NotFound while every other error takes the other branch. Nearby classes such as GlobalSettingReader and CacheStorage now use catching, and their keys come from AutofillType. FileCache still uses the old names, so it no longer matches its neighbours and may fail to build once the old helpers go.

My plan is to rename call sites, not to rewrite the logic. tryLoad becomes catching, normalize becomes flatten, remapError becomes mapError, and agentIdentifier reads AutofillType.CardholderKind.key(). The one edge case is the mapping. Both a thrown FileNotFoundException and one returned inside the nested result must still become NotFound after flattening, and anything else must still take the other branch. A test should cover a missing file giving NotFound, some other read failure not giving NotFound, and a write followed by a read returning the same bytes. It should also pin down the key value if anything depends on it. I still need to check that flatten and mapError behave the same way as normalize and remapError.